Acquiring a stamp in a rally gives the user no clear confirmation. The only visible sign is that the button's progress indicator disappears. The user should instead be told which stamp they got and whether that stamp completes the rally, so they know the acquisition worked.

Today the acquisition test in RallyActivityTest waits for the server to hold stamp 3 and for the progress view to go GONE. That only proves the request answered. It says nothing about what the user learns. What I want pinned down is that, after tapping acquire_stamp_fab, an AlertDialog is showing with the text "You got the River bank stamp: Riverside rally is complete." The test should also still check that the stamps list equals listOf(3L). To find the message, the test reads the texts in the dialog's decor view. The failure message includes those texts, so a wording mismatch is easy to read.

The message depends on knowing the rally's stamps and which of them this wallet already holds. Right now convertRallies in RallyViewModel just returns rallies.toList(). I'm routing it through loadRalliesWithStamps so the rallies carry their stamps and this wallet's acquisitions. That loader expects an api accessor and a fetchRallyStamps function, so I'm adding both as thin forwards to the repository and findAllStamps rather than renaming the repository. This rally has a single stamp, so this case covers the "completes the rally" wording. A not-yet-complete rally probably deserves its own test.